In DownloadVideoAdapter, onBindViewHolder takes its row index as a bare `i`, and the path of the local file it checks is held in `downloadedVideoLink` and `mFile`. These names suggest a link rather than a path on disk, and the single-letter index is easy to misread beside the click listeners it is passed to. I'd like the binding code in this adapter, and in the matching video list adapter, to use names that say what each value is: a position, a file path, a file. Row behaviour must stay exactly the same.

Today onBindViewHolder in DownloadVideoAdapter receives the row index as `i`. It reads the title, thumbnail, subtitle, details and date from `items.get(i)` cast to VideoItem. It then builds `downloadedVideoLink` by joining FileUtils.getFolderPath(context, ".MP4") with the item's title and extension, and wraps that in `mFile`. If the file exists, the open text shows and the progress and download icon are hidden. The same `i` and `downloadedVideoLink` go into ExistingFileClickListener, DownloadClickListener, PositionClickListener and ShareClickListener2. Nothing here is broken. The trouble is only that the names hide what the values are: `downloadedVideoLink` is a filesystem path, not a link, and `mFile` has a member-style prefix even though it is a local variable.

The plan is a straight rename. The parameter becomes `position`, the path becomes `filePath`, and the File becomes `file`. I am keeping each expression as it is. I could also pull `(VideoItem) items.get(position)` into one local, since it is repeated many times, but that changes the structure, and I want this to be a change a reviewer can trust on sight. The `.MP4` folder argument, the listener constructors, the visibility logic and the share reset all stay the same.

VideoListAdapter2 has the same pattern in getItemViewType and onBindViewHolder: an `i` index and the same `downloadedVideoLink`/`mFile` pair. I'll rename those in step so both adapters read alike. In that file `position` is also compared with and assigned to `lastPosition` for the slide-in animation, so I have to check that every occurrence moves together. Missing one would either fail to compile or, worse, resolve to a field with a similar name. As far as I can tell neither class has a field called `position`, `file` or `filePath` that a new local would shadow, but I'll confirm that across the whole class before finishing.

The main edge cases are the string concatenation and the listener arguments. The path passed to ExistingFileClickListener has to be the same string that was checked for existence. Each listener has to get the same index it got before. The share controls must still be reset on every bind.

No new behaviour needs a new test. An existing or simple adapter test should pin down the outcome: bind a row whose file exists and check that the open text is visible and the download icon is gone; bind a row whose file is missing and check the reverse; and check that each click listener gets the bound position. In VideoListAdapter2, binding positions 0, 1, 2 and then 1 again should animate only the first three.